Updating a pipette row by serial and key currently also overwrites the matched rows' ID_DATA with the passed row's id. If several rows share that pair, they all get the same id, or the update fails on a constraint. Updates should leave each row's own id alone. The same applies to the similar row DAOs.

The update method in PipetteRowDao builds its content values with setContentValue(row). It matches rows on DATA_SERIAL and DATA_KEY, not on ID_DATA, but ID_DATA stays in the values, so every matched row is rewritten to row.ID_DATA. When several rows share the serial/key pair, they would all get one id. If ID_DATA is unique, the update breaks a constraint and the method returns false. Since the match never uses the id, writing it has no purpose. I'll take ID_DATA out of initialValues after setContentValue, the same way create already does, and fix the comment to match. Another option is changing the where clause to match on ID_DATA, but that would change which rows an update touches, so I'm not doing it.

AlbyRowDao has the same pattern and needs the same removal. The other DAOs probably need a look too. Tests should check that matched rows keep their original ids while other columns change, and that several rows sharing serial and key can be updated without a constraint failure.